The notification code is full of magic numbers. The default title and message text sizes (18 and 14) are written inline wherever a default is needed. That includes the test notification, which repeats them by hand. The builder's defaults are set with a bare -1, and the Amazon messaging check compares the SDK level against a raw 15. These values should have meaningful names, with the text-size defaults defined in one shared place. Then the real and test paths cannot drift apart, and readers can see intent without decoding numbers.

Right now the content-view setup in AbstractNotificationFunction treats a text size of -1 as "use the default". It picks 18.0f for the title and 14.0f for the message, then passes the value through convertDimToPixel. TestNotificationFunction separately hardcodes 18 and 14 when it calls createTestNotification, and its comment admits they are chosen to match what -1 would give. Two literal copies of the same default can silently diverge. The builder's setDefaults( -1 ) relies on the reader knowing that -1 sets sound, vibration and lights. ADM support is gated on SDK_INT < 15.

I'll define the two sizes as NOTIFICATION_NOTIF_TITLE_DEFAULT_SIZE and NOTIFICATION_NOTIF_MESSAGE_DEFAULT_SIZE on ToolsExtension, since both the abstract function and the test function already live under that package. Both call sites will then reference them. The constants must keep the values 18 and 14 so behaviour stays the same. They also need a type that fits both the float ternary here and whatever parameter type createTestNotification takes, which still needs a look. For the builder, I'll use Notification.DEFAULT_ALL, the platform's named constant for that bit set, rather than inventing my own, and reword the comment to match. The import for Notification probably already exists, but I should check. Likewise, 15 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. The log message still says "at least 15", which remains accurate.

The -1 sentinel for text sizes stays as it is. Only its replacement values get names. A test should check that passing -1 still yields the same pixel sizes as before, and that the test notification renders at those same defaults.